The view-text helpers (margins, bulleted HTML, brand gradients, clickable links, text appearance) still live behind a static ViewTextUtils holder. Kotlin callers have to pass the view as an argument instead of calling the helper on it. We want these helpers to read as ordinary top-level or extension calls in Kotlin. Java callers must keep working with the same behaviour.

In PromptViewHolder, the selected and unselected branches each set a rounded outline on iconImage and titleShadow. In between, they set all four margins of iconImage through ViewTextUtils.setAllMargins, using margin_material_small when selected and margin_zero when not. The helpers are moving out of that object into top-level Kotlin functions, many of them extensions on the view. From Java those top-level functions are reached through the file-level class, which is presumably ViewTextUtilsKt. So the Java call sites keep their shape: same static call, same arguments. Only the owning class name changes.

I'll leave the logic in this holder alone. The dimension resources, the radius values and the call order stay as they are. The work is spread across the codebase. Java callers such as CheckboxViewHolder, QuestAdapter, GenerationStatusBannerBinder and MessageImagesViewHolder switch to the Kt class. Kotlin views switch to extension calls. TosAndPrivacyView also picks up renamed parameters (textToLink, isUnderline). Every caller has to move, or the build breaks. A compile check is the main guard. A UI test could also confirm that the icon margins still toggle between the small margin and zero when selection changes.